After a successful password change, the app still holds the old password as current, so a second change in the same session fails its current-password check. Separately, when the change request fails to reach the server, the user is told the data was submitted successfully. Both should be fixed.

In ChangePasswordFrag, the success branch (getSuccessCode() equal to "1") shows the snackbar and goes back. It never updates the password the app keeps in shared preferences, so that stored value stays stale after a change. I should store the trimmed text from getNewPasss() through Utils.setPasswordSharedPref. I'll do this only in the success branch, never in the failure path, so the stored password never drifts from the server. The onFailure path reuses the data_submitted_successfully message, which is plainly wrong. For now I'll show "Failure" there and keep the dismiss, cancel and goBack flow unchanged.

A test should make two changes in a row, the second starting from the first new password. It should then assert that only the latest password signs in. Another test should point the base URL at an unreachable address and expect a "Failure" snackbar.